The kit initialisation classes use field names like `o`, `c_4`, `f_3` and `b_4`. These say nothing about what the fields hold. The javadoc and tests have to mention them, and reading them means tracing each one back to its assignment. I want the kit, its wrapped context, its dependency annotation, its initialisation task and the Fabric executor given descriptive names across the background task, the kit base class and the tests. Behaviour stays exactly as it is.

The background task `k` keeps the kit it initialises in a public final field `o`. It uses that field in three places: the pre-execute step calls `o.i()` to decide whether to cancel, `a(Void[])` calls `o.a()` unless `c()` is true, and the trace helper names each trace `o.b() + "." + step` with tag "KitInitialization". On the other side, `l` has `b_4` for the task, `c_4` for the wrapped context, `f_3` for the dependency annotation, and it reads `a.c_4` as the executor. None of these names tell a reader anything, and the javadoc in `k` refers to `o.i()` directly. So the cause is purely readability. Logic is not the issue.

I'm renaming `o` to `kit`, since the constructor parameter already uses that name. On `l`, `b_4` becomes `initializationTask`, `c_4` becomes `context` and `f_3` becomes `dependsOn`, and Fabric's `c_4` becomes `executor`. I'm doing a plain field rename rather than adding getters. The fields are public, and tests such as `KitTest` assign and read them directly (`fabric.c_4 = Runnable::run`, `core.b_4.result`), so accessors would only add noise. Every reference has to move together, including comments, `KitTest`, and probably other kits or Fabric code that touch these fields, which still need a look. The existing tests already pin the behaviour: the trace name "Core.onPreExecute", cancellation when `i()` returns false or throws, rethrowing of `n`, and a null result after `b(true)`. Under the new names they should pass unchanged.